The listen-local screen and several other screens no longer match the model and helper classes they use. Resource entries, like requests, the study-time helper and the stored local file selection now expose Kotlin-style properties. The callers still use the old setter and getter names and field names, such as `local`, `like` and `getLocalSelectFiles()`. Please bring these callers in line so the project builds again. Behaviour must stay exactly as it is: local picks are kept, empty selections are cleared, and resources keep their local and like flags.

In this fragment, `displaySelectedFiles` reads the saved URI set through `getLocalSelectFiles()`. It builds a `ResourceModel` per URI and flags it with `resourceModel.local = true`. When every URI has been dropped it calls `setLocalSelectFiles(null)`, and otherwise it saves the remaining set. The activity-result handler also reads the set through the getter, merges in clipData or the single `data.data` pick, and then always writes it back. The cause of the break is probably on the declaration side. `ResourceModel`'s boolean is now surfaced as `isLocal`, and the stored selection is a plain property. The old names therefore no longer resolve.

I could add compatibility accessors on the model and keep the callers as they are. That would leave two spellings for one field, though, and the other callers are moving the same way. `ReadRateFragment`, `FavoriteAdapter` and `ListenStudyFragment` now use `isLocal`, `isLike` and `isDislike`, and `CartoonBookInfoActivity` uses `CalculateTimeHelper.instance.time`, `selectTimer` and `isLike`/`isCancel` on `LikeRequest`. So here I move to property assignment and property reads: `localSelectFiles = …` and `resourceModel.isLocal = true`. Further files probably need the same rename, and I still need to check them.

The semantics have to carry over unchanged. When the set ends up empty, null is stored rather than an empty set, which keeps the `isNullOrEmpty` check valid. The picked set is saved even when every pick was a duplicate. A test should pin down both of these. It should also check that entries built from local URIs come out with `isLocal` true. Since this is a rename, checking that the project compiles also covers the call sites in the other files.